The class behind the friend-visit home zone is being renamed, and every reference has to follow. ApplyStateAction, the confirm entry that commits the chosen friend's index and name, still uses the old class name. It has to point at the renamed class so the build compiles and choosing a friend still sends the visit.

Right now ApplyStateAction.execute works through static helpers on HomeScreen, using owner.owner, which is the screen held by SelectTargetAction2. First it writes targetX and targetY back through setTargetX and setTargetY. This is not a pure no-op, because a stored -1 makes the target take the cursor's position. Then it calls select with the stored index and name. The HomeScreen class is now GameState2, with the same static members and signatures. So the only thing broken here is the type name. I'll retarget the three calls and the doc comment, and leave the call order and arguments exactly as they are.

SelectTargetAction2's owner field has to become GameState2 as well, or owner.owner won't type-check. The same goes for the other callers: the logout listener, the disconnect path in MessageReader, the isInMainScreen check in GameCanvas, and ServerMessageHandler. I still need to search the rest of the project for any remaining HomeScreen references. A test should check that confirming a friend commits the target, with -1 resolving to the cursor, and then calls select with the same index and name.